The analytics view model used by the EDV repeat-customization bottom sheet has the vague name CartAnalyticsViewModel2. It should be renamed to say it belongs to the EDV flow, so readers stop confusing it with the other cart analytics view models. The bottom sheet must keep working as before.

RepeatCustomizationBottomSheetForEDV holds a lateinit viewModel typed as CartAnalyticsViewModel2. In onViewCreated it fetches it through ViewModelProvider(this) with that class. The class sits alongside CartAnalyticsViewModel and CartAnalyticsTrackerViewModel, so the "2" suffix says nothing about its purpose. I am renaming it to CartAnalyticsViewModelForEDV so it matches the bottom sheet that uses it. I am doing a full rename rather than a typealias or a wrapper subclass, because a second name would keep the ambiguity alive. Its constructor still takes NextGenCartEventsManager and still extends ViewModel, so behaviour does not change.

In this file, both the field type and the class literal passed to ViewModelProvider have to change. Elsewhere, the generated DaggerAppComponent refers to the old class in an import, the Provider field, the SwitchingProvider and the map key ViewModelClassNames.cartAnalyticsViewModel2. The key becomes cartAnalyticsViewModelForEDV. That constant probably needs renaming wherever it is defined, and its string value still needs a look so the map still resolves the class. A test should check that opening the bottom sheet gets a CartAnalyticsViewModelForEDV from the Hilt factory without crashing.